On the task list screen with the current and history tabs, a slow reply for one tab can land after the user switches to the other tab. Its rows then end up in the wrong list and the load-more footer is set from the wrong total. A reply that is not valid JSON, or is empty, crashes the screen instead of telling the user something went wrong. Returning to the screen also empties the lists without telling the adapters. Each tab should only ever show its own data, and a bad reply should show a message rather than crash.

Today `loadMore` sends the request and hands a listener to `startHttpTask`. Inside `result`, the listener reads the field `which` at the moment the reply arrives, not when the request was made. If the user taps the other tab while a request is in flight, the reply is appended to whatever list is selected by then. So current tasks can land in `historyTaskList` or the reverse, and `loadMore` visibility is computed against the wrong total. The parsing also has no guard. `gson.fromJson` throws `JsonParseException` on a body that is not JSON. An empty body parses to null, so `jsonResult.isSuccess()` throws a `NullPointerException`. A null content would probably fail earlier, at `str.indexOf`. Any of these takes the activity down.

For the tab mix-up, I capture `which` into a final local, `asked`, just before `startHttpTask`. The first thing the listener does is return when `asked != which`. Once that check passes, the existing `which == 0` branch already means the tab the request was made for, so the routing inside stays as it is. I only update the comment there.

Other options are either heavier or not clearly available. Cancelling the in-flight task on a tab switch would depend on what `HttpTask` supports, and that still needs a look. A per-request sequence number would also tell apart two requests for the same tab, which the tab index cannot do. If the user goes from tab 0 to tab 1 and back before the first reply arrives, that reply passes the check and may duplicate rows; this stays open. The captured index is the smallest step and matches what I am doing in `MyOrderListActivity`, so the two screens behave alike.

For parsing, I wrap the whole body of `result`, after the stale check, in a try and catch `JsonParseException` and `NullPointerException`. Either one shows a "提示" dialog saying "数据解析错误". The "exception" text check stays inside the try and still shows "错误" with the text after that word. The error dialog for `isSuccess()` being false is unchanged. Catching `NullPointerException` is broad: it would also swallow a null from `getRows()` or something thrown from adapter code, and show it as a parse error. I accept that because the alternative is a crash. A stale reply is dropped before any dialog, so an error meant for the tab the user already left is silently ignored, which is what I want.

In `onResume` the two lists are cleared and then `loadMore` runs, but the adapters are not notified until a reply comes back. Until then the list view still believes it holds the old rows while the backing list is empty, which can probably trip the adapter-changed check or draw from empty data. So I call `adapter.notifyDataSetChanged()` and `adapter2.notifyDataSetChanged()` right after the clears. The tab click handlers in this class, if they also clear a list before loading, need the same look. `MyOrderListActivity` gets the same stale check, try/catch and notifies, and it needs the `JsonParseException` import, which this file probably needs as well.

A test should pin down four things. A tab-0 reply that arrives after switching to tab 1 leaves `taskList`, `historyTaskList`, the totals and `loadMore` untouched. A non-JSON body and an empty body each produce the "数据解析错误" dialog without a crash. A body containing "exception" still shows the "错误" dialog with the suffix. After `onResume`, both adapters report zero items before any reply arrives.